The pull-to-refresh listener on the payee bank card screen is still wired to the old SmartRefreshLayout package and to an opaque callback interface with unclear names. It needs to work against the current SmartRefresh API like the other screens, so the refresh gesture keeps reloading bank cards and then closing.

Right now PayeeBankRefreshListener implements e.h0.a.a.j.b_2. Its callback is a(e.h0.a.a.e.i_2). It calls activity.loadBankCards(), then casts the layout to the old com.scwang.smartrefresh.layout.SmartRefreshLayout and calls f(500). Those names are unclear, and they tie the class to the old library package. The other refresh listeners in the project, including the order, car, home and offer ones, are moving to com.scwang.smart.refresh.layout at the same time. If this one stays behind, it probably won't compile against the new dependency.

I'm switching it to the library's OnRefreshListener. onRefresh receives a RefreshLayout, and f(500) becomes finishRefresh(500), keeping the same 500 delay. I'm keeping the cast to SmartRefreshLayout to match the sibling listeners. finishRefresh probably also exists on RefreshLayout, but changing that isn't in scope here. The close still runs right after loadBankCards returns, not when the load actually finishes, and that timing stays as it is. Whatever registers this listener on the layout needs a look to confirm it uses the new setter. A test should check that a pull calls loadBankCards once and finishes the refresh with 500.